The graphical financial stock manager no longer builds against the current stock-info manager and list adapter APIs. It needs to compile again so that subscribing, unsubscribing and collecting stock codes for visible rows keep working as before.

Right now `subscribe` and `unsubscribe` open `NewsStockInfoManager.Companion.apply` and call `getInstance()` before each call: setting stock codes, the request id, adding or removing `dataReceivedListener`, and `cancelRequest`. The visible-range loop reads each row via `adapter?.data?.get(index)`. The companion now probably exposes the singleton as an `instance` property, and the adapter's row list is `reports`, so both access paths are stale. I could add a `getInstance()` shim or a `data` alias so this file stays untouched. But that keeps two names for one thing. Switching the callers to `instance` and `reports` is the smaller, clearer fix.

Behaviour should not change. The `index < itemCount` guard, the null-safe chain and the `stockCode`/`stockMarket` null check stay as they are. I still need to confirm that `reports` is the same list `itemCount` counts, or the guard stops protecting `get`. A test should check that subscribe registers codes, request id and listener, that unsubscribe cancels and removes the listener, and that only in-range rows with both code and market are collected.